Interface calls across the activities pass bare numeric IDs (6, 7, 8, 101, 104, 110, and so on) to the loaders. A reader cannot tell which endpoint a call hits without looking up the number. Calls should refer to endpoints by readable names so the code is clearer and IDs cannot drift.

Right now ClassAssistActivity.loadInterfaceData calls InterfaceCall.load with `type == 2 ? 7 : 6`. The only hint about what those mean is the Javadoc comment saying the default page is 6 and the detail page is 7. Other activities do the same thing with 8, 101, 104, 105, 107, 109, 110, 111, 112, 114, 115, 120 and 121. The IDs probably map to URLs somewhere central, likely in com.zy.fmc.util.Config. I'd rather reference named constants there than put new ones in each activity, so one table stays the source of truth.

Here I import Config and replace 7 with Config.URL_CLASS_SERVICE_DETAIL_STATE and 6 with Config.URL_CLASS_SERVICE_STATE. The ternary on type stays as it is. I still need to check that those constants hold exactly 7 and 6. Otherwise the request silently changes endpoint. A test should pin that the default page and the detail page still request the same interfaces as before. The comment mentioning 6 and 7 can stay as a cross-reference.